Scenes shown as floating windows (the non-full display types) should follow the dim behavior the hosting activity asks for. Today the window theme applies its own background dim, which overrides the activity's dim flags, so the look behind the window is wrong.

Right now getThemeId returns Theme_Material or Theme_Material_Light for full display types. For everything else it returns the Dialog NoActionBar variants. Those dialog themes carry their own window dim setting. My understanding is that when the window is created with that theme, the theme's dim takes the place of whatever dim flags the activity sets, so our dim settings are lost. I plan to switch the non-full branch to Theme_Material_Panel and Theme_Material_Light_Panel. As far as I know, the Panel themes give a floating window with no action bar and no dim of their own. The full-type branch stays the same, and the lightTheme choice still picks the light or dark variant.

A Panel theme may differ from the dialog theme in more than dim. Background, window size and how outside touches are handled could all change, so the code that sets the activity's dim flags and window layout probably needs checking so it supplies what the dialog theme used to. I'll update the doc comment on getThemeId to explain why a Panel theme is used. A test should confirm that getThemeId returns the Panel IDs for non-full types in both light and dark. It should also confirm that full types still get Theme_Material or Theme_Material_Light.